The TV backlight v2 flow has no test for setting up Wi-Fi from the settings screen. There, a camera check screen comes before the Wi-Fi screen, so the shared helper cannot be used as it stands. The test should still confirm that the home Wi-Fi name and password reach the light.

Today the shared H61Jobs helper does the whole Wi-Fi path in one method. It clicks wifi_setting_container on the settings activity and asserts that the next started activity is the expected Wi-Fi class. It then builds that activity, fills other_wifi_name and password_edit, and checks the writes on the BleDevice. The TV v2 settings screen first opens CheckCameraAc, which only later opens WifiChooseAc. That breaks the assumption that the click leads straight to the Wi-Fi screen, so the existing helper can't drive that path.

Rather than copy the field-filling and write checks into the TV test, I'll pull the second half out into a public static sendWifi(Activity, BleDevice). The old method keeps its behaviour by passing its built activity to the new one. The TV test can then click through the camera check itself, idling the main looper until check starts something, and hand the WifiChooseAc it reaches to sendWifi. The test should pin down that the write count grows with a multi-packet command whose start packet is A1 11.